The live-broadcast create screen still calls the old names of the shared photo helpers (upload, build from paths, clear cache) and of the view-model create call and its callbacks. Those shared APIs are being renamed across the live module, so this screen must follow or the module will not build. The creation callbacks should also get names that say they report a create result, in line with the edit screen's save callbacks. Users should see no change: cover and courseware upload, room creation, local photo cleanup and error toasts must all work as they do now.

Today the create activity uploads photos with InnerPhotoOperation.upload. It first uploads the cover in onSubmitConfirmed, then the courseware photos, or skips the second upload and calls submitBroadcast(cover, null) when there are none. It turns picked paths into photos with InnerPhotoOperation.fromPaths and, after a successful create, clears the cover's local files with InnerPhotoOperation.clearCache. It creates the room through mViewModel.createBroadcasting, passing an anonymous OnCreateDirectBroadcasting whose methods are onSuccess(RoomInfo) and onError(String). The helper and view model are being renamed to uploadPhotos, buildInnerPhotos, deletePhotos and createBroadcast. The callback interface in the viewmodel package now declares onCreateSuccess and onCreateFailed. The edit screen is getting the same treatment with onChangeSuccess/onChangeFailed, setPermissionDesc and onRemoveClick. So this file is simply out of step.

I could keep the old names as deprecated aliases in the helper, but two names for one operation is exactly the inconsistency this cleanup removes. I will update the call sites here and keep each one's arguments, order and surrounding logic exactly as they are. That covers the progress HUD before uploads, the null check on coverAdapter before deleting photos, the HUD dismissal in both callbacks, and the toast of the error string on failure. The anonymous callback has to override the new method names. If it kept the old ones, it would fail to compile against the interface.

Beyond this file, I still need to search the project for any remaining callers of the old helper and view-model names and of the old callback method names. Other screens or the series-lesson flow probably use them too. For verification, the module should build. A manual or instrumented check should pin down that creating a broadcast with and without courseware uploads the cover, then the photos, creates the room, deletes the local cover photos, and proceeds. A forced server failure should leave the screen open with the message toasted.